The numbered collage layouts are hard to read and easy to misuse. The field holding the theme number, the field holding the shape and the field holding the shape cell's size are named after unrelated UI widgets. The helper that places the shape cell is called as if it applied a theme. Subclass constructors call their two arguments width and height. I want names that say what each value means, with behaviour unchanged.

Today NumberedPuzzleLayout stores the constructor's theme in bottomPanel and its shape in glSurfaceView, and keeps the cell size (default 0.5f) in backgroundImageView. The class comment has to map these odd names back to their meaning. applyTheme only forwards to addCornerCell, and its second argument, offsetType, is really the place of the cell, with 5 as the centre. NineCellLayout even passes bottomPanel as that place. The subclass constructors take (int w, int h) but hand them straight to super as theme and shape, so every reader is misled twice. I'll rename the fields to theme, shape and shapeSize, and the helper to addShapeCell with a place parameter. I'll keep the helper as a thin protected wrapper rather than have subclasses call addCornerCell directly, so layouts keep one shape-cell call. Because the constructor parameters now share the field names, the assignments need this.; setTheme(theme) still gets the parameter.

The fields are protected, so every subclass must follow: NumberedPuzzleLayout subclasses, and also the PuzzleLayoutBase ones such as MixedSplitLayout and ThreeWayLayout. Those probably inherit the same fields, but that hierarchy still needs a look. Comments that say "theme number" for the place should be fixed as well. Behaviour must not move. A test should check, for each theme value including out-of-range ones, the lines cut and the shape cell's place and size, and that the constructor argument order is kept.